Several names in the settings screen and its base activity misdescribe what they do, which makes the code harder to read and maintain. The method that sets the action bar's home indicator to the app logo is called as if it disabled the Up button. The method that saves the fields and sends settings has a meaningless numeric suffix. Local variables carry generic names like "string" or "setIntent". The base-class flag that selects the default transitions has a crude name. All of these should be renamed to describe their purpose, with no change in behaviour.

Right now `disableHomeAsUp()` in `BaseActivity` turns home-as-up on with `setDisplayHomeAsUpEnabled(true)`. It also paints the action bar with a fixed colour and sets `R.drawable.actionbar_logo` as the up indicator. So the name says the opposite of what happens. I'm calling it `showLogoAsHomeUp()`, since the logo in place of the arrow is the real effect. I still need to check other callers. `SettingsActivity` calls it in its first-start layout path and `HomeScreenActivity` calls it after setting its custom view. Both get updated, and I need a project-wide search for any other callers, because this is a public method and a missed call site won't compile.

In `SettingsActivity`, `sendSettings2()` becomes `saveAndSendSettings()`. Its doc comment already says it stores the values and then sends them, and it calls `saveFieldValues()` first. Both callers, `saveSettingsIfOnline()` and the later online branch, switch to the new name. A few locals get clearer names too: the home intent in `navigateHome()`, the stored plate in `prefillPlateNumber()`, and the second `Response` parameter in the `success` callback, now `rawResponse`. These are purely local, so nothing outside the file depends on them. In `prefillPlateNumber` I have to keep the logic identical. It returns early on the default plate or a blank value, truncates to 10 characters when the value is longer than 10, and then sets the text view.

The protected field `fuckAnimations` becomes `useDefaultTransitions`. The existing comment in `onBackPressed` already describes it that way: when the flag is set, the slide override is skipped and the system transition is used. I'll update that comment and the `android.R.id.home` branch. Subclasses probably assign this field. I still need to search for every assignment, because a missed one breaks the build.

There is no behaviour change, so the main check is that everything compiles. After that, a quick manual pass is enough. The settings first-start screen and the home screen should still show the logo as the up indicator on the yellow bar. Back and Up should still slide unless a subclass sets the flag. A test could assert that `prefillPlateNumber` still truncates a long stored plate to its first 10 characters.